The item manager's names don't say what the code does, and that makes collision and drawing code easy to misread. Two fields called max X and max Y actually hold the item sprite's width and height, not maximum coordinates. The bottom collision margin is read from a constant whose name has nothing to do with collision. Several method names also don't match how the game uses them: adding, updating, removing a hit and resetting. I want these names to describe their real roles and to line up with the renamed shared constants, with no change to gameplay.

Today the constructor copies itemSprite.width and itemSprite.height into fields named maxX and maxY. Those fields then feed two places. One is maxXOffset, which is the sprite width minus a per-type right inset for types 3, 5 and 6. The other is groundY, which is the sprite height plus Constants.itemExtraBottom. addItem writes them into each item's itemWidth and itemHeight. Anyone reading collides sees comparisons against item.x + maxXOffset and reads "max" as a coordinate bound. It is really a size, so I want the fields to be named width and height.

The shared constants are being renamed alongside this in the screen setup. The value scaled from 20.0F is now collideMarginBottom, and groundY should read its bottom margin from that name. What I care about is that the hit box's bottom edge still comes from the sprite height plus a margin. Whether that margin's value equals what itemExtraBottom held before probably needs a look at where itemExtraBottom was assigned. I won't assume the two are identical. The default branch of the type switch still leaves all insets at 0, so untyped managers keep an empty hit box and never collide.

For the methods, I'm renaming them to match how the rest of the game talks about items. update becomes draw, because it is the per-frame pass over visible items that takes world and screen extents. removeHit becomes collect, because hiding the last-hit item and decrementing itemCount is picking it up. resetAll becomes reset. addItem becomes moveTo. I'm keeping its body and doc comment as they are: it still appends at activeCount, leaves visible and frame state alone, and sets itemCount to the new live count. The comment in collides that refers to the removal method has to follow the rename. I'm not fixing the behaviour the docs describe, where collect acts on a stale hitIndex if called twice without a new hit. That is out of scope for a rename.

The alternative would be to keep the old field names and add comments. But the names are read at every call site, and the neighbouring classes are being renamed in the same sweep, including the bounce and camera-lock constants EgoSprite uses and EnemyData's fields. Leaving this class behind would keep the inconsistency. Every caller of addItem, update, removeHit and resetAll, and every reader of maxX and maxY, has to be updated. I still need to search the project for them. Reflection or saved keys aren't involved, because item keys are built from "ItemData" plus an index.

A test should pin down that nothing moves. For a type-3 manager, moveTo should set itemWidth and itemHeight to the sprite size and increment itemCount. collides should accept a point just inside minX, maxXOffset, yOffset and groundY, and reject one on the exclusive right and bottom edges. After a hit, collect should hide that item and decrement itemCount. reset should zero frameIndex and the accumulator for all active items.